In the Text Edit screen, two things get in the way after opening a file. The first search does not reliably start at the top of the text; it should land on the first occurrence in the file, just as later searches move on past the cursor. There is also no direct way to bring up the on-screen keyboard for editing, which matters on devices where it does not appear by itself. A "Keyboard" menu entry should open the soft keyboard. Both behaviours should be covered by the existing open/save/reload test.

Search in the editor begins from the cursor. The existing loop after Reload expects "beta" at 9 and then 16 in "reloaded\nbeta x beta\n", so each search continues after the current selection. Right after a file is opened, though, the cursor is probably not at offset 0, so nothing pins the first search to the start of the text. The fix I want, most likely in the activity code, is to put the selection at the start whenever a file's text is loaded into ED_TEXT. Adding special "first search" logic to the search code would be more fragile. Reload probably uses the same load path, and the 9 then 16 expectations should still hold. I also need a "Keyboard" menu item in the activity that asks the InputMethodManager to show soft input for ED_TEXT.

In the test, I pull the Search-key sequence into a small helper, chercher. It sends KEYCODE_SEARCH through onKeyDown, calls stabiliser, and answers the prompt with repondreSaisie. Both the new check and the existing reload loop use it. I declare the EditText lookup earlier, right after the initial assertions on the opened file, so the new checks and the later reload checks share it. The reload section then drops its own declaration.

The test should pin down three things. A first search for "beta" right after opening selects from offset 10, which is where the test's notes text puts the first occurrence. Choosing "Keyboard" makes the shadow InputMethodManager report soft input as visible. The searches after reload still step through 9 and 16, with each selection end four characters past its start. I run the new search before editing or saving, so it reflects the state of a freshly opened file.